The landing hook in the pogo example takes only a fall distance, so every caller has to set the player's velocity and both the client and server fall distances by hand before calling it. The example's bounce step and the test helper both repeat this setup. Landing should take a speed as well as a distance and set up the fall itself, so callers stay short and agree.

Right now PogoExample.land takes the client and a fall distance. It runs JumpingHandler.handleFall on the client thread and returns whether the player bounced. Before calling it, the bounce demo sets the player's velocity to -0.8 with method_18800 and sets field_6017 on both the player and bouncer.serverPlayer to 3. The test helper in PogoTest repeats the same three steps with its own speed and distance. The hook does not set up the state it depends on, so the setup is duplicated, and the two copies could drift apart, for example if one of them forgot to set the server player's field_6017.

I'll have land take a speed as well. Before handing off to the client thread, it sets the client player's vertical velocity and writes the distance to both the client player and client.serverPlayer. The demo then calls land(bouncer, -0.8, 3). The test helper becomes a one-line forwarder. Both paths should still produce the same bounce result, velocity and active-process state as before.